The home screen flow tests only check that tapping an entry (the picked photo, My Creation) opens the next screen directly. They never check the path where an interstitial ad is shown and then closed. Closing the ad should lead to the same screen, and nothing catches it if that breaks.

Today the photo-pick test asserts that the splash starts ImageEditingActivity with a 30 by 30 mainBitmap. myCreationOpensTheAlbum asserts that a click on ll_Mycreation starts MyAlbumActivity. Both stop there. Each home action probably has a second route, where an interstitial is shown first and its listener's onAdClosed does the navigation. That route has no coverage, so a wrong target or a missing start there would go unnoticed.

I'll keep each test's direct-start assertion. After it, I'll call splash.interstitialAd.adListener.onAdClosed() and assert again on shadowOf(splash).getNextStartedActivity(). getNextStartedActivity consumes the intent it returns, so the second assertion really checks a new start caused by the ad closing, not the earlier one. The listener should be reachable from the test through interstitialAd. I'm not sure it is yet, and that still needs a look. In the album test, a short comment should say the second half covers the ad-shown case.